The booking builders call the hand-over field by two different names. The field, its getters and its setters all say handOverRecord, but both BookingBuilder and BookingDTOBuilder write it through a method named with "Report". There is even a comment explaining the odd spelling. Anyone wiring up a booking has to remember that one builder step is named differently from the value it fills in. This is a small trap when reading or changing the conversion code. The builder methods should use the same name as the field they set, so the naming is consistent end to end.

Right now both builders inside Booking expose setHandOverReport(int), and each forwards the value to setHandOverRecord on the wrapped booking or DTO. The conversions fromDTO and toDTO read getHandOverRecord and pass the result into that Report-named builder step. The Javadoc on the BookingBuilder method admits that both builders use the Report spelling. So the behaviour is correct, and only the name is out of step. That mismatch is why the method needed a comment at all.

I am renaming the method to setHandOverRecord in both builders and renaming the parameter to match. I am also updating the two call sites in the conversion methods. I could keep the old name as a deprecated alias, but these builders are probably only used from within this class. Keeping an alias would just leave the mismatch in place for someone to pick up again. The comment then shrinks to a plain description, because there is no longer a quirk to explain. This fits with the other naming cleanups going on at the same time, such as the TreeChildDTOBuilder position setter and several misnamed local variables.

Anything else in the project that calls setHandOverReport on either builder will stop compiling. I still need to search for such callers and update them. The compiler will catch any I miss, so nothing can silently break. A round-trip test is worth having: build a Booking with a known handOverRecord, convert it to a DTO and back, and check that the value survives in both directions.